The flight list inflates its rows from a layout reached through a `LayoutIds.guidelineText` alias, and that name says nothing about what the row is. Rows should be inflated from a flight-info item layout addressed directly through `R.layout`, so readers and tooling can see which resource each list uses.

Right now `FlightAdapter.onCreateViewHolder` builds each `FlightViewHolder` by inflating `LayoutIds.guidelineText` into the parent, with attach set to false. The indirection through `LayoutIds` hides which resource is used, and the name "guidelineText" doesn't describe a flight row. Related code has the same problem: the native ad item binds with `CardLayoutBinding`. I'm moving these to descriptively named layouts, `item_flight_info` here and an ad item layout there, referenced through `R` directly. I'm keeping the existing inflate call and the attach-false behaviour rather than switching this adapter to a generated view binding, because the view holder takes a plain view.

The layout has to exist under its new name and keep every view id that `FlightViewHolder` and `FlightItem` binding look up. Otherwise rows will crash or render empty at runtime, not at compile time. Other users of the old `LayoutIds` entry probably need a look too. A test should inflate a holder from a real parent and check that its expected child views resolve.